The app's test suite repeats the same setup in many places. Several reports tests each register a trial company, add its driver, open MainActivity and promote the company by hand. The PDF export tests do the same. The journey, state and reports tests each grant location permission and fake a GPS fix in their own slightly different way. They also each build a Lisbon wall-clock timestamp string. I want each of these setups written once and shared, so that tests read by what they check and a change to setup is made in one place. Test behaviour should stay the same.

Right now most tests in ReportsTest open with the same four calls: registerEnterprise(), driver(), main(), then promote(main). enterpriseOpensItsDriversReportsAndPdfs runs a three-line form of the same thing and throws the activity away. PdfExportTest has a private promotedReports() that repeats all four steps and then calls reports(main). The ReportFixture object already owns registerEnterprise, driver, main, promote and reports. So the natural home for the combined step is there, as a function that returns the promoted MainActivity. A caller that wants the fragment can wrap it in reports(...). I'll return the activity rather than the fragment because most callers need the activity itself for openReport or reports. aChartLeftBehindByLogoutDoesNotCrashTheNextJourneyWrite doesn't fit: it writes a journey and sets up GPS between driver() and building its own activity, then promotes that one. It keeps its explicit steps.

The GPS setup is the second duplication. HomeJourneyTest.openMain grants ACCESS_FINE_LOCATION, enables the GPS provider and, when fix is true, simulates a fix at 38.7, -9.1. StateActivitiesTest has a private gps() that does the same, except its Location also carries time = System.currentTimeMillis(). The reports test inlines a third copy without the time. TestSupport already holds the shared helpers (resetBackend, registerDriver, idle, type), so a gps(fix: Boolean = true) belongs there. I'll use the StateActivitiesTest version, with its timestamp, as the single definition. A Location with a current time looks like a fresh fix to any code that checks the fix's age. The two copies that leave time at its default may only pass because nothing checks age. Using the timed version everywhere is the safer common form. It is a small change for HomeJourneyTest and the reports test, so I'll check that nothing in MainActivity's location handling depends on the old zero timestamp.

The third piece is the Lisbon timestamp. HomeJourneyTest has a private lisbon(minutesAgo). ReportsTest builds the same LocalDateTime.now(ZoneId.of("Europe/Lisbon")) string inline with the "yyyy-MM-dd HH:mm:ss" pattern. Moving it into TestSupport as lisbon(minutesAgo: Long = 0) covers both: the reports test calls it with no argument, and entry(...) in HomeJourneyTest passes its offset.

After the move, several imports become dead and should go. In ReportsTest that means Manifest, Location, LocationManager, RuntimeEnvironment, shadowOf and the java.time classes apart from LocalDate and Duration. StateActivitiesTest drops Location and LocationManager and imports TestSupport.gps. HomeJourneyTest drops the java.time imports. I need to be careful there, since openMain no longer uses RuntimeEnvironment, Manifest or LocationManager, but other tests in that file might, so I'll check before pruning. TestSupport gains the Android location, RuntimeEnvironment and java.time imports. ReportsTest and PdfExportTest import ReportFixture.promotedMain. registerEnterprise, driver, main and promote stay imported where other tests still use them.

One edge case is that gps(false) must still grant permission and enable the provider without posting a fix. HomeJourneyTest relies on that for its no-fix path, so the conditional stays inside the helper. Another is ordering: openMain calls registerDriver before gps. The reports test still writes its journey before setting up GPS. Neither order changes.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Every ReportsTest, PdfExportTest, HomeJourneyTest and StateActivitiesTest case should pass as before. The no-fix journey path and the logout-then-journey-write case matter most, because those are where the GPS helper's defaults and the added fix timestamp could show up.